The static flag on DisplayMoves that records which side the character faces is named keepScreenOn. Nothing about it concerns the screen. Every move-list fragment (Quan Chi, Johnny Cage, the kombo lists and others) reads and flips it to pick left- or right-facing inputs, so each facing check reads as a display setting. Comments in those classes already call it facingRight. Please give the flag a name that says it holds the facing direction, in every class that uses it, so the facing logic can be read and reviewed correctly. Behaviour should not change.

Today every fragment decides which list to build by testing DisplayMoves.keepScreenOn. In QuanChiMovesFragment2, onCreateView picks getFatalitiesRightMoves or getFatalitiesLeftMoves on it, then adds the variation's right or left moves, the stage brutalities and the faction kills. toggleFacing repaints the two labels from the old value, rebuilds the list for the opposite side and then writes the flag to false or true. refreshMoves reads it again when the fragment becomes visible. The flag is a shared static that other fragments pick up, so it is plainly the facing state. Only the name is wrong, and comments in MovesFragment41 already call the value facingRight.

The cause is only naming. Anyone reading "if keepScreenOn then right moves" has to already know the flag is misused before the branch makes sense. That matters most in places where the pairing is easy to misread. MovesFragment77 builds the "Left" lists when the flag is true. MovesFragment41 pairs right facing with builders whose names end in "Left", and it has a comment saying so. With a misleading name those pairings cannot be checked by reading. I rename the field to facingRight on DisplayMoves and at every read and write site. I could add a second, well-named field, or wrap the flag in an accessor, but either would leave two names for one state during the move, or add indirection for no gain. A plain rename keeps every condition and assignment exactly as it is, so the true/false meaning at each site stays the same.

Because the field is static and referenced directly, the compiler catches any site I miss once the declaration is renamed. I still need to rename the declaration in DisplayMoves, and to check that class for anything that really does keep the screen on, so that no unrelated behaviour is tied to the old name. Comments and Javadoc that mention DisplayMoves.keepScreenOn, such as the class comment and the toggle Javadoc in MovesFragment41 and the toggle comments in MovesFragment77, should be updated too, or they will point at a name that no longer exists. If anything persists or looks up the flag by its string name, it needs checking too, though that is probably not the case.

I am not changing any branch logic here. Where a fragment's facing pairing looks inverted, that deserves its own look after the rename makes it readable. Mixing the two would hide a behaviour change inside a rename.

A test should confirm the rename changes nothing. In QuanChiMovesFragment2, with the flag true, onCreateView builds fatalities from getFatalitiesRightMoves followed by the variation, stage brutality and faction moves in that order. One toggleFacing call sets the flag to false and swaps in the left-facing list. A second call sets it back to true. After a toggle, another fragment's refreshMoves should build its list for the new value.